The LUT and preset sharing code uses two separate enums for the same idea: one for community listings and one for loading shared configs. Both only distinguish a LUT from a preset. That duplication makes it easy to pass the wrong kind or to let the two drift apart. I want a single kind type used everywhere LUTs and presets are shared, browsed or loaded, with no change in behaviour.

Right now the LUT screen and the preset screen each call rememberCommunityState. The LUT screen passes CommunityKind.Lut and the preset screen passes CommunityKind.Preset. Elsewhere, the StateMachine.loadLutConfig and loadPresetConfig helpers call load with ConfigKind.Lut and ConfigKind.Preset. Those are two enums with the same two cases for the same domain concept. The state machine probably has to translate or compare across them at some point. I'm folding both into one ShareKind with Lut and Preset cases. Keeping CommunityKind and adding a mapping function would keep the duplication and add glue code, so a single type is the cleaner choice.

In this file the rename touches three places: the signature of rememberCommunityState and its two call sites. The remember logic stays the same. So does the "community" group check that drives the active flag, and so does the userId argument. Other parts still need a look. The state machine's load function and any code that switches on the old enums (community fetch, config storage keys, serialization) have to move to ShareKind. If either old enum was persisted by name or ordinal, the new cases must keep the same names and order. I'd want a test confirming that loadLutConfig and loadPresetConfig still request the right kind, and that the community state for each screen fetches the matching listing.